When the record cache opens a store that already holds records but cannot be read back, or a record write fails, the failure goes unnoticed. Opening still reports success and a failed write quietly yields an id. Callers need to see these failures instead of carrying on with a half-broken cache.

Right now, opening a non-empty store assigns whatever loadEntries(1) gives back to entries and then returns true regardless. Inside loadEntries, the catch block is empty, so any exception leaves a partly filled entries object, and that object is returned as if it were complete. writeRecord works the same way. It catches every exception, drops it, and returns -1. A caller that ignores the int keeps going as though the write had worked.

Here is my plan. loadEntries will return null when it hits an exception. The open path will return whether entries came back non-null, so a broken store shows up as false. writeRecord will declare IOException and rethrow failures as IOException carrying exception.toString(). The -1 fallback goes away. This means every caller of writeRecord now has to handle or declare IOException, and I still need to check each one, including the empty-store branch of open. Tests should cover three things: a store that fails while loading makes open return false, a failing write surfaces as IOException, and a normal reopen still returns true.